Voice commands pick the wrong room or device when one configured name is contained in another. Examples are "客厅" versus "客厅灯带", or a searched "卧室" versus "主卧" shown as "主卧室". The control frame then goes to the wrong room code. The most specific name the user spoke should win, no matter the order of the configured names.

In analyze, the loop over locationNameMapList sets locationName and locationName_key every time str contains an entry. The device loop over tmpDevices from devsConfig.txt does the same for deviceName. Whichever match comes last in the list wins. So if "主卧室" and then "卧室" are both configured, "打开主卧室的灯" ends on 卧室, and a device like "灯带" can lose to "灯". My fix is to overwrite a match only when it is strictly longer than the current one. This leaves the loops and list order untouched. Reordering the configuration files won't work because users edit them. On a tie of equal length, the first match stays.

The test goes in VoiceTest against GatewayStandIn. "打开客厅灯带" should emit the frame for room 30, device 64. Then I write 主卧 as "主卧室,a2,b2" and 卧室 as "卧室,a6,b6", with 卧室 holding 灯. "打开主卧室的灯" should produce the room-36 frame B41E00360101010007. The lookup of which key maps to 36 probably still needs a look in the room-code table.